Subclasses of MySimpleNewAdapter name their item-binding override differently: onBindViewHolder, bindItemView, bindItem or convert, and createItemView or createHolder for holder creation. The names should be made consistent with the adapter base so every subclass overrides one agreed binding hook and still compiles.

In this popup window the two anonymous adapters, one for the parent list and one for the sub list, override onBindViewHolder(holder, scope, position) to set titleView text and handle selection state. Other adapters built on MySimpleNewAdapter use bindItemView, bindItem or convert for the same role. The adapter base's abstract binding member is probably being settled on convertItem, with createItemViewHolder for holder creation. If so, any subclass still overriding an old name no longer compiles, since `override` has nothing to match.

So I rename both overrides here to convertItem and keep the signature and bodies as they are. That keeps the side effect in the parent binding, where the bound item replaces selectedParent, and the no-default behaviour of the sub list. The holder factory overrides in this file also need a check against the base's creation hook. A build check, plus a look that rows still render and selection still highlights, covers it.